The contacts presenter chooses the sort order and whether to show the letter index by comparing against bare numbers 0, 1 and 2. If the sort values the contacts fragment defines ever change, the presenter silently disagrees with them. Sorting should follow the fragment's named sort modes.

Right now the presenter's comparatorSortName checks mSort against 0 for last name and 1 for first name. Any other value falls through to the date comparison, which has its arguments reversed so the newest date comes first. Later, when mView is not null, only mSort == 2 hides the letter index. These literals duplicate meaning that belongs to ContactsFragment, which probably already declares SORT_LAST_NAME, SORT_FIRST_NAME and SORT_DATE. Nothing ties the two together, so a renumbering there would quietly break ordering and index visibility here.

I'll reference the fragment's constants in both places rather than add presenter-local copies, because a second set of definitions would just recreate the drift. Before relying on them, I need to confirm they really hold 0, 1 and 2 so behaviour stays identical. I'll leave the date fallthrough and the existing comments alone. A test should check that each sort mode produces the expected order and that only the date mode hides the letter index.